The video feed adapter has fallen out of step with the code around it. The activity and user models, the screen-size helper and the request callback interface it uses have all changed, so the adapter no longer builds. It needs to read the current fields and use the current helpers and callbacks. It should still render the same activity cards, author names, avatars and two-column item widths.

The short-video player also needs the exposure-tracking tag that the feed recorded for the item holding a video. Without that tag, views in the player cannot be tied back to where the video appeared in the list.

The adapter works out its column width from AndroidUtils.getScreenWidth(context), minus a 3dp gap, halved. Activity cards read mActivity.name, joinCountText and bottomBgImg. The video author row reads user.nickName and user.avatarUrl. The follow request's ResultCallback overrides onComplete. Each of these now has to match the current models and utilities. The activity model uses activityName, partakeCountText and bottomImg. The user model uses nick and avatar. The callback now has onStart in place of onComplete, and the empty body stays empty.

For the width I switch to ScreenUtils.getScreenWidth(), which takes no context. The formula and the comment's example stay the same, and the fixed-cover-height branch still derives its height from itemWidth. The renames are plain swaps with no change in behaviour: the placeholders, the crop and animation options, and the INVISIBLE fallback for a missing user are left alone. I should still check that no other adapter or layout code reads the old field names.

The new need comes from the player. It pages through ShortVideoDetail objects from the list it was opened from, and it wants the tracking tag the feed recorded for each one. The adapter already knows how to turn a VideoItem into that tag through convertItem, its converter hook from the analyse base class. So I add a lookup that takes a video and walks items to find the VideoItem whose mVideo is that video. It returns convertItem for that item, or null.

I could build a tag fresh from the video's own fields, but that would duplicate the converter's logic and could drift from what the exposure tracker recorded. Going through convertItem keeps one source of truth. I match by reference (==) rather than equals. The intent is "the item that holds this exact object", and I am not sure ShortVideoDetail defines equality in a useful way. This probably only works if the player is handed the same instances the adapter holds. If it gets copies through a Parcelable or Serializable round-trip, the lookup will always miss, and that is worth checking at the call site. A linear scan is fine at feed sizes.

The edge cases are a null video, a null items list, and null entries in the list; each should give null or be skipped rather than throw. Activity cards carry mActivity and probably no mVideo, so they never match a real video. When no converter is set, convertItem probably returns null, as the doc comment says, and the lookup passes that through. A test should cover these cases:
- the converter's tag comes back for a video held by an item;
- null comes back for a video that no item holds, including an equal but distinct instance;
- null comes back for a null argument and for an empty or null list;
- null entries in the list are passed over.

A second check should confirm that itemWidth comes out the same as before for a given screen width.